Every Robolectric test class that runs against the local server repeats the same setup: a server field, a @Before method that calls AppRun.startServer(), and an @After method that stops it. The copies can drift apart, and each new test class needs the same boilerplate. Tests should get a running local server, stopped afterwards, from one shared place.

Today NotifyContactsTest declares its own private LocalServer server, starts it in a @Before startServer() through AppRun.startServer(), and calls server.stop() in an @After. StartTest, SignUpTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, AddPaymentMethodTest, AddSepaMandateTest and ManageUserDataTest each hold a copy of the same block. I'm pulling it into a shared base class, io.ralbetia.padamvx.AppTest, which owns the server field and the start/stop lifecycle. Each test class then extends it and drops the block along with its After, Before and LocalServer imports. I'm choosing a base class over a JUnit rule because the tests call server.addTerritory and server.setPaymentsAccepted directly, and an inherited field keeps those calls as they are.

To keep that working, the field in AppTest has to be visible to subclasses in other packages, so protected, not private. WalletTest still imports LocalServer for other uses, so that import stays. The tests' own methods should pass unchanged, and each server should still be stopped after every test.